On the login screen and on the voice-code login screen, the hint in the password/code field can be too wide for the field, so users see it cut off. The existing UI tests only check that words are present, so they never catch a truncated hint. The test for these two screens should fail whenever that field's hint does not fit whole within the field's width. That keeps the regression from slipping back in, for example with longer translations.

Both the login test and the voice-code login test already call `words(...)` over `R.id.et_pwd` among others. That checks the text is there, but it says nothing about whether the hint actually fits. A hint can be present and still be clipped when the field is narrow next to `tv_code`, or when a locale makes the string longer. What I need is a geometric check: measure the hint with the field's own paint and compare it to the room the text really gets.

I'll add a small static helper next to the other screen helpers. It finds the shown TextView for an id, measures `getHint().toString()` with `getPaint().measureText` on the main thread, and computes the room as `getWidth()` minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. That way drawables and padding count against the space. It then asserts the hint width is at most the room. The failure message carries the hint text and both pixel values, so it is easy to diagnose.

The check assumes a single-line hint. If the field allowed wrapping it would be too strict, so it probably needs a look at the layout's singleLine or maxLines setting. I call it in both tests right after the words check, because by then the screen is laid out and the width is non-zero. If the hint is null the helper would throw, which is acceptable here since the field should have a hint.